The capture statistics screen loses its settings when Android recreates it after a rotation or a process restore. The rebuilt fragment has no time range, keyword or type, so it shows wrong or empty statistics. It should come back with the same filters the user had.

Right now the parameterised constructor of CaptureStatisticFragment stores keyWord and type in fields and derives fragmentTag from type; the time value probably goes into a field the same way. The framework never calls that constructor when it rebuilds a fragment. It creates the fragment reflectively and hands back only the arguments Bundle, so every field the constructor set is empty on a recreated instance. I will keep the constructor's direct assignments so existing callers behave as before. The constructor will also write dayTime, keyWord and type into a Bundle and call setArguments. onCreate will then read them back and recompute fragmentTag the same way.

Edge cases: getInt returns 0 when the key is missing, and the string values may be null, so fragmentTag falls back to "". Recreation also needs a public no-arg constructor, which I still need to check exists. A test should recreate the host activity, for example through rotation or "don't keep activities", and confirm that time, keyWord, type and fragmentTag survive.